In the multi-role selection list, each role card should show its score once the role has been scored, for example "85分 已完成". Today, when a card is bound, the score area is not refreshed from the item's data. Scored roles can show no score, or show stale content after scrolling.

In onBindViewHolder of MoreRoleChoicesAdapter I set the role icon, the background and the select indicator, then wire the audio click with its 500 ms debounce. Nothing in that path decides what the score area shows. setScoreValue switches tvPf to visible and hides tvDesc, then builds the styled "score 分 / 已完成" text, but bind never calls it for each item. Because RecyclerView reuses holders, whatever the last state of tvPf and tvDesc was is what a recycled card keeps showing. The fix is to call showScore(item, holder, position) during bind, right after the select indicator. That way every bind resets both views from the item's own state.

I'm tightening setScoreValue to take a non-null String. That means showScore has to make the choice itself. When there is a score, it calls setScoreValue. When there isn't, it shows tvDesc and hides tvPf, so an unscored card never gets a blank or "null分" text. Tests should cover three cases: a scored item shows the formatted score, an unscored item shows the description, and a recycled holder moving from scored to unscored switches back correctly.